The OTP verification screen leaks work after it is closed. Its countdown timer keeps firing and posting UI updates after the activity is gone. Every send-OTP or confirm-OTP request builds a fresh network queue that is never shut down. A successful confirmation can also crash if the user's last name comes back null, because the value is logged directly. On top of that, the activity navigates away and finishes before it dismisses its progress dialog. The screen should stop all of this background work when it is destroyed, survive a missing last name, and close its dialog cleanly before leaving.

Right now onCreate declares a local Timer and calls scheduleAtFixedRate with a TimerTask that runs a Runnable through runOnUiThread. Nothing holds a reference to that timer, so nothing can cancel it, and it keeps going after the activity finishes. Both request methods, the resend one and OTPcodeConfirmation, end by calling Volley.newRequestQueue(context) and adding the request. Each call creates a new queue and its worker threads, and none of them is ever stopped. So leaving the screen, or pressing resend several times, piles up threads and leaves callbacks aimed at a dead activity.

I'll keep both objects as fields. The timer becomes a member that is assigned in onCreate rather than declared locally. I'll create one RequestQueue in onCreate, and both request methods will add to it. Then I'll override onDestroy to call timer.cancel() and requestQueue.stop() before super.onDestroy(). I could use Handler-based countdowns or a shared application-wide queue, but either would mean restructuring code that otherwise works. Holding the existing objects and tearing them down in onDestroy is the smallest fix. Creating both in onCreate means neither field is null by the time onDestroy runs, as long as onCreate completed normally. One thing still needs a look: a request that is already in flight when stop() is called may still deliver its response. The existing !isFinishing() guard around the dialog dismissal helps there.

In the success branch of OTPcodeConfirmation, Log.v("LASTNAME", userDetailsData.getLast_name()) throws when the last name is null, because Log.v does not accept a null message. Prefixing an empty string turns null into the text "null" and avoids the crash. The branch also calls startActivity and finish() before it dismisses the dialog. After finish(), isFinishing() is true, so the dismiss guard always fails and the dialog is left attached to a finishing window, which probably produces a leaked-window warning. Moving the dismissal ahead of navigation lets the guard pass and closes the dialog properly.

Tests should check several things. After the activity is destroyed, the timer task no longer runs. A single queue serves repeated resend taps. Destroying the activity stops that queue. A success response with a null last_name navigates to InterestActivity without throwing. The progress dialog is no longer showing once the activity has finished.